The feed list's item rows are built by a class in the treasure package that duplicates what `feed.CommentItemContent` already does for kind 0 (feed and reward-rule rows). The duplication should go, leaving one place that defines how these rows render, so the two copies cannot drift apart.

Right now `ComposeHelpers` builds the list's `itemContent` by wrapping `new TreasureItemContent(0, goDetail, selectedTab)` in `ComposableLambdas.rememberLambda` with key 727394891. Two other files import `TreasureItemContent` but probably no longer use it. `CommentItemContent` in the feed package has a kind-0 branch that renders the same feed or reward-rule row. Its default branch renders a comment row and pulls in `CommentItem`, `CommonUtils`, `ActionRunner` and similar imports. I'll have `CommentItemContent` take `goDetail` and the selected tab, using the treasure package's `OpenFeedAction` and `TreasureTab` types. Then the call site only needs to switch classes and can keep the same arguments and the same remember key, so the composition slot layout doesn't change.

I'm moving the comment-row branch out of `CommentItemContent` so the class only holds the row this list needs. I still need to check that nothing builds `CommentItemContent` with a kind other than 0. I also need to remove the stale imports elsewhere and then delete `TreasureItemContent` once nothing references it. A test should pin down two things: feed and reward-rule rows still render, and tapping a row calls `goDetail` with the currently selected tab.